Trip rows are told apart by bare numbers 0, 1 and 2 for past, current and future. The adapters, grid span lookups and presenter each hard-code these. That makes the code hard to read and lets the meanings drift apart. Every place should refer to the trip time kinds by name.

In FragmentTravelHistory there are two GridLayoutManager span lookups. Both switch on travelHistoryAdapter.getItemViewType, which returns the trip's getTripTimeType directly. Case 1 spans two columns, cases 0 and 2 take one, and anything else returns -1. The numbers only mean past, current and future by convention. The same convention is repeated in TravelHistoryAdapter, TravelHistoryMatchAdapter, MatchedTripsFragment and TripPresenterImpl, so a reader has to know the mapping to follow the grid. Trip is the model that owns getTripTimeType, so that is where the names belong. I'll use Trip.TRIP_TIME_TYPE_PAST, _CURRENT and _FUTURE in every switch. A local enum or per-class constants would just copy the mapping again.

These values must be compile-time int constants, or the switch cases won't compile. They also need to keep the values 0, 1 and 2, because getItemViewType passes the raw value through. Behaviour should stay identical, default -1 included. The other classes get the same substitution, plus the import where it's missing. A test should check that the span size is 2 for a current trip and 1 for past and future trips.